When the user-token refetch response can't be parsed or is missing an expected key, the app only prints a stack trace and the user sees nothing. The user should get the usual connection error dialog instead of a silent failure, so they know the request went wrong.

In tokenResponse, the raw String from resObj.getData() is parsed into a JSONObject and the status code is read. Any exception along the way, whether from malformed JSON or a missing key, lands in the catch block, which only calls e.printStackTrace(). Nothing is shown and no retry happens, so the screen just stops responding from the user's point of view. The existing comment says as much. The smallest fix is to call showAlertDialog with Messages.ERROR_DIALOG_TITLE and Messages.OTHER_CONNECTION_MSG in that catch, after printing the trace. This reuses the class's existing dialog path rather than adding a retry loop or new message text.

I also update the comment above the parse so it describes the new behaviour. Non-zero status codes are still dropped silently, which I leave alone here. A test should feed tokenResponse invalid JSON and JSON without StatusCode, and check that the error dialog appears in both cases.